The emulated device host that our UI tests drive still differs from a real device in ways that break realistic flows. View animations never move on or end, so anything that waits for an animation's end never happens. Text lookups fail when the caps differ from the text a user sees. Starting a screen with the clear-top flag leaves the old instance and the screens above it in place. When the Console's own process is killed, its static workout survives, so a restarted Console skips setting up its screens. The host should behave like a device in each case.

Today the host advances time in steps: it sleeps, idles the main looper for the step, and settles. Nothing ever draws the window, and under Robolectric view animations only advance when the view is drawn. A popup's closing animation therefore stays stuck, and so does any listener waiting for its end. I will make each step also draw the top activity's decor view into a bitmap, as a display would draw a frame. I skip the draw when there is no top activity or the root has no size yet, which is the case before layout. I keep one bitmap and recreate it only when the root's size changes, rather than allocating one per step.

The text finder compares with equals after trimming. Buttons styled in all caps show text whose case differs from the string a test naturally names, so I switch the comparison to equalsIgnoreCase. The visibility check before it stays as it is.

For FLAG_ACTIVITY_CLEAR_TOP, the host currently just pauses the top and pushes a new instance. Under the standard launch mode, the last instance of the target class and everything above it should finish, and then a fresh instance comes. I search the whole stack and keep the highest match. If there is no match, found stays at -1 and nothing finishes. I do this before pausing the top. I still need to check that the stack handling elsewhere drops finished controllers correctly when several activities finish at once.

When a process other than the app's main one is found killed, the host finishes that process's activities, but its statics live on in the one JVM. HostApplication's flag table needs a process column so that only that process's flags reset: Console's workout belongs to ":ifitConsole". Its reset must also set object fields to null, not just booleans to false. Tests should pin several things: an animated popup closes after waiting, clear-top leaves a single instance of the target, and a Console started after its process dies sets up its workout anew. StreetViewTest and OnlineListsTest probably need to follow the more faithful behaviour, such as the stop popup over the warm-up and waiting for loading to end.